The two reservation flows in the payment service start their state machine without telling it whether a payment is already active. This is unlike the other flows, so a reservation can run as if the terminal were idle. Reservation runs should respect the current payment-active state like everything else does.

In both reservation paths, the code builds a delegate with the communication delegate, workstation id, logger, xmlMapper, language code and terminal. It then calls stateMachineManager.startStateMachine with only the executor, the reservationStateMachine, the opiConnectionManager and that delegate. The state machine therefore never learns whether a payment is already in progress. A reservation started during an active payment may then behave as if nothing else were running. The fix is to pass stateMachineManager.paymentActive() as an extra argument in both places. The manager already holds that state, so I read it there rather than tracking a separate flag in this service.

Since this file needs no other edits, a startStateMachine overload that takes the extra flag probably already exists. I still need to check that and confirm what the flag means there. I should also check whether any other call sites in the service still use the four-argument form. A test should start each reservation flow once with a payment active and once without, and check that the state machine receives the matching value.